Inserting a horizontal rule with the "insert.horizontal.line" command should put the rule exactly at the cursor. That should hold when the cursor sits at the end of a text run and when it sits inside one, splitting the text into two parts. This needs a regression test so the behaviour stays correct.

The editor handles "insert.horizontal.line" through w.command, but no test in HtmlEditTest pins down where the HR ends up relative to the cursor inside a text node. I want two cases covered, and I'll start from a body holding the bare text "hello" followed by a paragraph. First, with the cursor at offset 5 of the 'hello' text (after the "o"), the serialized document should contain "<BODY>hello<HR>". Second, with the cursor at offset 2, the text should split so the body reads "he<HR>llo<HR><P>next</P>".

The second step depends on the page having re-laid out after the first insertion. Otherwise find(p, "'hello") may return a stale tag. So I wait until the text can be found again and p.workDone equals 4 before moving the cursor. Using waitFor with a descriptive message that prints html(d) makes failures readable. The test must call w.dispose() at the end, like its neighbours.